The first pre-made plan step does not wire up or display properly. Its sliding panel registers the state listener through a call whose name is unclear and probably does not resolve against the panel library's listener API. The plan summary formats its total price through a shared app utility instead of the project's common price formatter. Both need fixing so the screen builds and shows a correctly formatted price.

In the setup code of PreMadeStep1Activity, the average-calorie label opens plan options for the selected plan. Then slidingPanelMain gets a PanelStateListener through a method named just "c", whose meaning is unclear. SlidingUpPanelLayout has a public addPanelSlideListener, and a PanelStateListener built from the activity probably implements its slide-listener interface. So I'll register it through that method. That keeps the same listener object and makes the intent readable. The total price currently goes through AppUtils.shared.formatPrice with a second argument of true. I'm moving it to formatPrice in validation.ImageUrlHelper, which takes only the amount, and adding that import.

I still need to check that ImageUrlHelper.formatPrice gives the same result the true flag gave, whether that flag meant currency symbol or decimals. Otherwise 6051.99 could render differently. The other placeholder texts stay as they are. A test should check that the total-price view shows the formatted value for 6051.99. It should also check that sliding the panel actually reaches PanelStateListener.